The report request's common parameters take the device id from the application class, so this API code depends on BaseApplication only for that value. The device id should come from the shared device utilities, like the other device fields. The id sent as `ime` must stay a stable, reusable value.

Right now `buildCommonParams` in ReportRequester gets `ime` from `BaseApplication.getDeviceId()`, while the version already comes from `DeviceUtil.getAppVersion`. Many other request builders, adapters and fragments call the same BaseApplication method, so the application class serves as a device-info provider. I want one cached device-id lookup in DeviceUtil. It is a no-arg `getDeviceId()` that reads `Settings.Secure.ANDROID_ID` through `BaseApplication.getAppContext()`. Every caller then switches to it, and ReportRequester drops its BaseApplication import.

One edge case is that the cache only fills when the value is non-empty, so a null ANDROID_ID is looked up again on each call rather than stored. The lookup also needs the app context to be set before the first request. Whether this returns the same value the old method did still needs a check. A test should confirm that `ime` equals the ANDROID_ID and that repeated calls return the cached value.